On the MyInvo invitation list, tapping the empty/error page shows the loading state but never fetches the list again, so the user is stuck. Rows whose pname or name is "null" can also show another person's text from a recycled row. Retry should reload the data, and such rows should show nothing.

Right now onEmptyPageClick in MyInvo calls super and then loadingContent(), which switches to the loading view, but nothing actually requests data. The retry leaves the spinner up with no request behind it. getdata() is the method that does the loading, so the fix is to call it after loadingContent(). I still need to check that getdata's callbacks switch the page back to content or empty, so a failed retry lands on the empty page again and the user can tap once more.

The adapter's getView reuses convertView through a ViewHolder. When pname or name equals "null", tvExtend1 or tvExtend2 is left untouched and keeps text from an earlier row. I'll add an else branch that sets an empty string. That is simpler than hiding the views, and it keeps the layout steady. ExtendPeople's adapter has the same pattern in both adapterTag branches and needs the same fix. A test should scroll a list that mixes "null" and real values and check that no stale text appears, and should check that tapping the empty page starts a new request.